The market-quote view control picks header text, column titles, field ids and sort columns by switching on bare screen mode numbers such as 106, 301, 401 and 601. Nothing in that file says which screen each number means. The same numbers are also scattered through the activities that navigate to these screens. A wrong digit or a renumbered screen would silently fall through to the default branch and show the wrong columns. The screens should be referred to by readable names that are shared with the navigation code, and every screen's titles and columns must stay exactly as they are now.

HQViewControl works as a lookup table keyed by screen mode. getHeadTitleName maps 106 to "大盘指数", 108 to "可转债", 202 to "港股通", 401 to "全球股指", 501 and 502 to "板块" and 601 to "外汇". Modes 107, 109, 201 and 301 pick a name from an array using the saved list index, and anything else falls back to "名称". getDataTitles and getDataIds route 106, 108, 301, 401 and 601 to their own configs. The watch-list family, 100 to 103, shares the user-stock titles and the hq_zx_id array. 203 shares the titles but takes its ids from hq_ggt_zx_id. getPXTitleFields copies the ids into the sort array, offset by one, for every mode except 401 and 601.

The problem is readability, not behaviour. From this file alone nobody can tell that 203 is the Hong Kong Connect watch list, or that 102 is the new-browse screen. The navigating activities pass the same literals to goTo, so the two sides are only tied together by the reader remembering the numbers. I want both sides to use the screen constants on KActivityMgr. The activities are moving in the same direction, for example goTo(KActivityMgr.HQ_HQZS) in place of goTo(106) and modeID = KActivityMgr.HQ_MYSTOCK in place of 100. I'll import KActivityMgr here and replace each case label and the comparison in getPXTitleFields.

I could define private constants inside HQViewControl, or an enum for the modes. Local constants would just duplicate the numbers and could drift from the navigation side. An enum would mean changing every method that takes or stores an int modeID, across many files. Referring to KActivityMgr keeps the int signatures and gives one source of truth.

Two edge cases matter. First, case labels need compile-time constants, so every KActivityMgr field I use must be a static final int with a constant initializer. Otherwise the switch won't compile. Second, each name has to carry exactly the old value. The mapping is HQ_HQZS 106, HQ_HQZS_SHICHANG 107, HQ_HQZS_SHICHANG_ZZZQ 108 and HQ_HQZS_GUZHUAN 109. Then HQ_HK 201, HQ_GGT 202, HQ_GGT_MYSTOCK 203, HQ_QIHUO 301, HQ_QQGZ 401, HQ_BANKUAI 501, HQ_BANKUAI_LIST 502 and HQ_WAIHUI 601. The watch-list group is HQ_MYSTOCK 100, HQ_MYSTOCK_EDIT 101, HQ_NEW_BROWSE 102 and HQ_MYSTOCK_CLOUD 103. If any constant were off, the compiler would not catch it. The screen would just fall to the default branch and show generic titles. The compiler does give one check for free: two labels in one switch that resolve to the same value are rejected.

Several literals remain elsewhere, such as the 106 written under MODE_ID_KEY in the home screen, reqDeptInfo(2000), and goTo(1002) in the watch-list activity. They still need a look, but this file doesn't depend on them. I'll keep the switch structure, ordering and fall-through groupings exactly as they are, so each method's output is unchanged.

A test should pin the mapping by value. For each constant, assert that getHeadTitleName, getDataTitles and getDataIds return what the old literal produced. For example, HQ_QQGZ should give "全球股指" and the QQGZ titles and ids, HQ_GGT_MYSTOCK should give the hq_ggt_zx_id array, and an unknown mode should give "名称". getPXTitleFields should still leave an all-zero array for HQ_QQGZ and HQ_WAIHUI, and copy ids from index 1 for other modes. A direct assertion that each constant equals its former number would catch a drifted value early.